When a caller binds an image URL and supplies a default placeholder, the placeholder only appears when the URL is a GIF. Static images show no placeholder while loading or after a failure. The caller's placeholder should be honored for static images as well, so both kinds behave the same.

In the binding adapter, the GIF branch hands defaultImage through to ImageLoader.loadGifRounded. The static branch calls ImageLoader.loadRounded with a literal 0 where that argument belongs. The existing comment even says the caller's placeholder is used only for GIFs. So any binding that sets a default image gets it on GIF URLs and silently loses it on ordinary ones. I want to pass defaultImage in that slot and rewrite the comment to match. I won't add a separate fallback inside the adapter, because loadRounded already takes the placeholder argument.

I still need to check how loadRounded treats the value. 0 probably means "no placeholder". If so, callers that never set defaultImage and rely on a 0 default should keep their current behavior, but I'll confirm what defaultImage holds when the binding omits it. A test should load a non-GIF URL with a placeholder set and assert that the placeholder is shown. It should also confirm that the GIF path still receives the same defaultImage.